The scenic area and scenic album tables are refilled from the bundled asset lists whenever they are empty, even after a server sync has already run. If a sync leaves a table empty, the old packaged data comes back with no change time to match it, so the sync never corrects it. The asset data should be loaded only once per install, on first start, and never again after that.

Right now `initScenicData` asks `count()` whether `scenic_area` has any rows and seeds from `AssetConfig.getScenicAreaListData()` only when the table is empty. It stores the seed's modify time only if none is stored yet. Suppose a sync has stored a newer server modify time and the table later becomes empty. The next start then reinserts the shipped rows but keeps the newer time. Incremental sync asks only for changes after that time, so the stale asset rows stay for good. The real question is whether seeding has ever happened, not whether rows exist. `SharedPreferencesHelp.getScenicModifyTime` already records exactly that. So I gate on that value being non-empty, and once seeding runs I always write `seed.getModifyTime()`, because the early return has already ruled out a stored time. This also drops the COUNT query on every start, so the private `count()` helper goes away. `Cursor` is probably still needed by `query()`.

Edge cases: if the seed fails to parse, the method returns false without storing a time, so the next start tries again. That matches today's behaviour. An emptied table with a stored time is now left for the server to fill. `ScenicAreaAlbumsBiz.initScenicAlbumsData` gets the same change, keyed on `getScenicAlbumsModifyTime`. Tests should check four things. A fresh install seeds and stores the asset time. A second call with an emptied table does not reseed. A stored server time is never overwritten. A parse failure leaves the time empty.